The login launch task's ELD edit sync does not line up with the date and Parse helpers it calls, so it does not build cleanly. It passes the driver's time zone and the last-sync time to the time formatter in an order the formatter does not take, and it builds the driver pointer for the edit query through a factory the Parse SDK probably does not provide. Both sync paths should compile and should query edits for the right driver since the last sync.

Both branches of LaunchTask that pull ELDEdit records do the same thing. Each resolves driverTimeZone and falls back to UTC when none is found. Each logs lastSyncedAt through DateUtil.getFormattedTime, calling it with the zone first and the epoch millis second. Each then builds a ParseQuery on ELDEdit, filtering on "driver", on "updatedAt" being greater than lastSyncedAt, and on "completed" being in the list of states. The driver pointer comes from ParseObject.createWithoutDataStayEmpty. The formatter call probably does not match the parameter order DateUtil declares, which should be time then zone. I also can't tie createWithoutDataStayEmpty to a known Parse API. The standard way to get an unfetched pointer from a class and objectId is createWithoutData, which is all whereEqualTo needs.

The fix is to call getFormattedTime with the time first and the zone second, and to use createWithoutData for the pointer. I'm doing this in both branches because they are near copies; fixing only one would leave the file broken. I'm not touching the query filters, the completed-state handling or the UTC fallback. The only behaviour that matters here is that the pointer still serializes as a plain pointer. It should, since createWithoutData yields an object that carries only its objectId.

Other files need the same kind of cleanup. LoginActivityCallback should implement GetCallback<ParseSession>, with its done method taking a ParseSession, so the types line up in the callback path as well. A test should check that the query built for a given driver matches edits by that driver's objectId with updatedAt after lastSyncedAt. It should also check that the logged time is formatted in the driver's zone, or in UTC when no zone is available.